Number formatting in the SVG annotation writers is inconsistent. Some callers write `getPrec2(x)` and others write `x.getPrec2()`, and colours go through `getColorHex` in both forms too. The precision and colour helpers should read as plain properties on the value, so every writer formats coordinates, sizes, angles and colours the same way. The written output must stay exactly as it is.

In this file, updateSvgText builds the translate, scale and rotate parts of the transform with getPrec2 and getPrec3 on the doubles. scaleAttributeValueIfPresent formats the scaled value with getPrec2. Some other writers call a top-level getPrec2(value) instead, and colours use getColorHex the same two ways. I want a single idiom: prec2, prec3, prec6 and colorHex as extension properties. They are pure, take no arguments and are cheap, which makes a property the natural form. Keeping both the call form and the extension form would leave the style split in two.

In this file the change is a mechanical rename at each call site. The numbers must not change. The transform still puts translate, rotate and scale in that order with two or three decimals, and the attribute scaling still leaves absent or non-numeric values alone. The property definitions probably live elsewhere. They need to reproduce the old formatting exactly, including the rotation point's prec2 and prec6 forms. Every old caller, and any comment that names getPrec2, needs updating. Tests should pin the exact strings, for example rotate(0.00,187.23,63.27), along with stroke-width and the hex colours, so that any drift in rounding shows up.